The delete control on each watch-history row shows only a trash icon. On a TV or phone, users can't always tell what a bare glyph does. The delete action should show a readable "Delete" label next to its icon, consistent with the other icon-only controls across the app that are getting text labels.

In HistoryRow, the trailing action is an IconButton that wraps the ic_delete painter. Its only text is the common_delete content description, which sighted users never see. The same icon-only pattern shows up in several other places: parse rows, search top-bar actions, and the danmu toggle. All of these are getting visible labels. In this row the control needs to fit an icon and a word side by side, and an IconButton's fixed square is a poor fit for that.

Swapping to the TextButton this file already imports keeps the onDelete callback and the tvControlFocus(20.dp) modifier as they are, so TV focus behaviour and the click target logic stay intact. TextButton lays its content out in a row, so the Icon and a Text reading common_delete sit together with no extra layout code. The contentDescription on the Icon duplicates the text, so screen readers will probably announce the word twice. That is worth checking. Once nothing uses the IconButton import, it goes away. A UI test should find a node with the delete text in each history row and confirm that clicking it invokes onDelete.